The network check in DateUtil.isNetworkAvailable always reports "offline" on hosts that have no ping command, such as Robolectric runs. It also always probes a fixed external site. The check should give a real answer on those hosts, and the probed host should be configurable, so that tests and restricted networks can point it somewhere reachable.

Today isNetworkAvailable shells out to "ping -c 3 -w 100" against a hard-coded host. It returns true only when ping exits with 0. Any IOException from runtime.exec, which is what happens when there is no ping binary, is treated as "no network". On a Robolectric host the method can therefore never return true, so code that gates on it behaves as if offline. I'll read the host from the system property watermeter.pingHost and keep the existing host as the default. Another change in this work also reads a watermeter.* property for a device host, so this matches it. The lookup moves outside the try block so the catch can use it.

When exec throws, I'll fall back to InetAddress.getByName(ip).isReachable(3000) instead of just returning false. A second IOException from that call still means false. The InterruptedException branch and the non-zero exit branch stay as they are. A test should set the property to a reachable address, for example loopback, and expect true where ping is missing. It should also expect false for an unresolvable name.